The location-retry notice logic exists only as the suspend function retryNoticeJob. The code that starts a location fetch on the state's scope builds a coroutine object from an owner state and a null completion, then launches it as the block. No such launchable exists. The retry notice should be startable that way, like the other jobs.

Today retryNoticeJob(owner) is a plain suspend function. It stops location updates and sets owner.notice to "Open to retry your location". The caller that launches it on the state's scope (probably LocationFetchCoroutine) expects an object it can construct with the LocationState and a trailing, possibly null, continuation argument, and then hand to launch as a suspend (CoroutineScope) -> Unit block. Nothing here matches that shape, so the call site cannot be wired up.

I'm keeping retryNoticeJob as the single source of the behaviour. I'll add a small class that holds the owner, accepts and ignores the completion parameter, implements suspend (CoroutineScope) -> Unit, and delegates invoke to retryNoticeJob(owner). The scope argument is unused. SavePlayCover, SaveReleaseLayout and the other jobs follow this same pattern, which keeps the call sites uniform. A test should check two things after launching the object with a null completion: updates are stopped, and the notice text is set.